The data export screen is unreliable around its WebSocket request. The reply and failure callbacks touch the UI and fragment state directly from the network thread. The socket is never closed after the reply arrives. Starting a new export leaves the previous socket open, so stale callbacks can still fire. After a reset or a visible failure, the last request stays remembered. Also, when a reset has cleared the dates, the end-date picker still takes its minimum from an old stored start date. Exports should behave predictably: one live socket per request, UI work on the main thread, and pickers that reflect only what was chosen on this screen.

Today sendExportWebSocketRequest builds a request and assigns a new socket to the webSocket field without touching whatever was there before. In onMessage the reply is parsed, and right there on OkHttp's listener thread the code dismisses the progress dialog, shows a Snackbar on binding.root, sets exportCompleted or pendingDownloadUrl, and calls startActivity. onFailure does the same kind of UI and state work, and it sets shouldRetryExport when the fragment isn't resumed. Nothing ever closes the socket once the single expected reply has come in.

The plan is simple. Each reply or failure callback posts its handling onto the main thread through lifecycleScope.launch, so UI calls and field writes happen where the fragment lives. Because the reply is the only message expected, onMessage closes the socket right away with code 1000. Inside the launched block it clears the webSocket field, but only if the callback's socket is still the current one. In the reply path the early return becomes return@launch. Before a new socket is opened, the old one is closed, so starting a second export doesn't leave a first one running.

Closing the old socket isn't enough, though. A failure from it, or a reply that was already in flight, can still reach its listener. So onFailure checks identity: if the failing socket isn't the fragment's current webSocket, it returns and touches nothing. Otherwise a dead earlier socket could show "Connection lost" or set shouldRetryExport while a newer request is still pending. I log the response before the check and the isResumed line after it, and I leave t.printStackTrace outside the coroutine. I could have cancelled the OkHttp client or used a generation counter, but comparing against the field is enough, since there is only ever one current socket.

There is also a retry-memory issue. lastSentJson is presumably what onResume uses to resend, and it stays set after a visible failure, when the user is told to export again. It also stays set on the branch where the request isn't sent at all. Both spots now set it to null, so a stale payload isn't replayed. The background-failure path keeps it, because that path wants a retry on resume.

On the dates, the reset branch puts the start and end labels back to their placeholder strings but leaves startDateCalender and endDateCalender alone. The end picker reads the "start_date" preference as its minimum, and that preference outlives the screen, so after a reset, or on a fresh visit, the end picker can be bounded by an old start date. I null both calendars on reset and read the preference only when startDateCalender is non-null. The comment gets updated to say so. I still need to confirm that startDateCalender is set whenever a start date is picked; otherwise the minimum would never apply.

A test should check a few things. Starting a second export closes the first socket. A failure from a replaced socket produces no Snackbar and doesn't set shouldRetryExport. A reply while resumed opens the browser on the main thread and clears webSocket. A reply while in the background stores pendingDownloadUrl. A visible failure clears lastSentJson. After a reset, the end picker has no minimum date until a new start date is chosen.